The coroutine lambdas in app.plans, such as ToggleLoading, import coroutine, reflect and runtime classes from packages that are not the real Kotlin standard library. They should use the genuine kotlin.coroutines, kotlin.reflect and kotlin result APIs so the package compiles against the actual runtime. Behaviour must not change.

ToggleLoading extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineState and SuspendLambda from coroutine.* and ResultKt from runtime. In invokeSuspend it reads the suspended marker from CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then shows or hides the dialog depending on visible. Those package names don't match the Kotlin stdlib. The real classes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'm repointing the imports and the marker type rather than adding shim classes under the old names, since shims would hide the mismatch.

I'm also parameterizing Function2 as Function2<Object, Object, Object> so the raw-type use goes away. The same edit has to go into SetTextLabel, ShowFailDialog, OnNavigationEvent, ShowWarningDialog, ShowStatusDialog and ShowSuccessDialog. Those that use KProperty should import it from kotlin.reflect. The dialog logic itself stays the same. A test should check that each lambda still shows or hides the right dialog and returns Unit, and that throwOnFailure still rethrows a failed result.